The market bullet row builds its horizontal-centering modifier through an import with an unclear name, `a1`, which hides what the call does. The same opaque alias appears across several composables. It should be replaced with a readable, descriptive name so the layout intent can be understood and maintained.

In `MarketComposables` the bullet box is emitted through `BoxLayout.emit`. Its modifier chain starts from `a1(Alignment.CenterHorizontally)`, then applies `size(4.dp)` and a 6 dp border in `colorOutlineVariant` with `bulletShape`. The name `a1` says nothing about its job. From the arguments it builds a horizontal alignment element for a column child. I want to import it under a name that states that role, `HorizontalAlignElement`, and leave the rest of the chain alone. A comment at the call site could explain it instead, but the unclear name would still sit in the import and at every other place it is used.

Other composables import the same `a1`, and some import `l3` for vertical alignment. To keep naming consistent, they should move to the same readable names in the same pass. This is purely a rename and should not change behavior. A test or a visual check should confirm the bullet still renders centered horizontally, at 4 dp, with the same border.